When the business reports it is running late for an appointment that is also the next one coming up, the home screen shows the plain "next" card and the delay warning never appears. The lateness warning should take priority so the client actually sees it.

In UserHomeInteractor, the appointments are sorted and then divided into card buckets with successive Utils.subtract calls. The comment says the order is the card-type priority, so presumably each call takes the appointments its predicate matches out of allAppointments. Right now AptNext and AptPendingPayment run before AptBusinessIsLate and AptBusinessIsNear. So an appointment that is next up and also appears in mapOfLates is claimed by the "next" bucket first. By the time the late predicate runs, that appointment is no longer there to match.

The fix is to reorder the calls so the late and near checks run before next and pending-payment. Adding an exclusion inside AptNext would duplicate what the ordering already expresses. A late appointment that also has pending payment would now show as late, which seems right. A test should book a confirmed appointment about ten minutes away, add a DelayedAppointment notification for it, and assert that its home card is an AptCardLate.